In the upload zipping helper, `zipFile` copies its `fileName` parameter into a local alias and then uses that alias everywhere. It reads as if the root path and the file name were different values. The entry naming should read plainly, with no change in behaviour.

Right now `zipFile` sets `rootpath1 = fileName` at the top. For a plain file it names the zip entry with `rootpath1`, which is just the file name with no folder prefix, as the comment says. For a directory it recurses over `listFiles()` and passes `rootpath1` as the `rootpath` argument and `fileName` as `fileName`. So every call gets the same string in both slots. The incoming `rootpath` is never read in the lines here, and the alias adds nothing. I'll drop the alias and use `fileName` directly in both places. This keeps entry names and recursion arguments the same as before. Nothing changes in what gets written.

One thing to keep in mind: the code names every entry `fileName`. That means a directory with more than one file would probably try to add duplicate entries. I'm not touching that here. The goal is only to keep the current behaviour. Callers keep the same signature. A test should zip a single file and check that the one entry is named exactly `fileName` and that its bytes match the source.